On the redeem screen, setting an ad count to 1 is supposed to mean "show the ad every time," but it doesn't reliably do that. With a count of 1 for the banner, the interstitial or native ad, or the exit and redeem steps, whether an ad appears depends on whatever an earlier random roll on the same screen happened to produce. A count of 1 should always show the ad, independent of any earlier roll. This matters because operators use a count of 1 to force an ad on every visit, and the current behaviour quietly skips some of them.

Right now every ad decision on this screen runs the same way. A random draw from nextInt(count) + 1 is stored in the adRoll field, but only when the relevant count (retryCount, clickCount or adIntervalCount) is not 1. The check that follows then decides whether to show the ad. When the count is 1, the draw is skipped and adRoll keeps its old value. In onCreate, the banner roll runs first and the interstitial or native roll runs second, so with clickCount at 1 the second decision just inherits the banner's outcome. Later, in continueFlow, the exitPending and redeemPending branches do the same with adIntervalCount. With an interval of 1, they reuse whatever onCreate or an earlier pass left in the field. A count of 1 therefore means "repeat the last result," not "always."

The fix I want is to set adRoll to 1 right before each conditional draw. A count of 1 then gives 1, and any other count still overwrites it with a fresh draw. I'm doing this in all six places in this file: both banner branches and both interstitial/native branches in onCreate, plus the exit and redeem branches in continueFlow. Another option the code suggests is to drop the `!= 1` guard and always call nextInt(count) + 1, since nextInt(1) returns 0. I'd rather keep the guard and the existing shape so the intent stays readable and the change stays small. I'm also keeping adRoll as a field rather than turning it into a local. Other code, such as SlotMachineClickListener, writes the field through the activity, so it is probably read elsewhere too, and changing its scope is a separate decision.

For counts above 1 nothing changes: the draw still covers 1 to count and the ad shows only on 1. A count of zero or below still reaches nextInt with a non-positive bound, because the reset doesn't change when the draw runs. The comments elsewhere already say the count must be positive. The same reset is going into the slot machine, racing, privacy and game screens and the slot machine click listener, with the slot machine comments updated to say that an interval of 1 gives 1. I should check whether the remaining activities with this pattern need it as well.

A test should set each count to 1, seed adRoll with a value other than 1 (or force an earlier roll to miss), and then confirm the ad path still runs in onCreate and in both continueFlow branches. It should also confirm that with a count above 1, the roll stays within 1 to count.